The background loaders in the dam fragments read the same cached table into DamRecord objects, but each one names its locals differently. In SupaFragment it is mDb and c, with getfirst through getfifteenth. Siblings use cacheData, getOne, or id/item1/col6. That makes it hard to compare the fragments side by side or to check that column n feeds constructor argument n. I want the store, the cursor and the per-column strings named the same way everywhere, with no change to what is read, logged, stored or reported.

In SupaFragment, doInBackground builds a CacheStore from k(), clears allItems, opens the store and calls queryAll. It then walks the cursor with moveToNext. For each row it reads columns 1 through 15 into fifteen strings, passes them in that order to the DamRecord constructor, adds the record to allItems, and logs the values from columns 2 to 5 under the "Globalone" tag. After the loop it closes the store and the cursor and publishes allItems to displayItems. On an exception it reports through CrashReporter, closes the store, and closes the cursor only if it is non-null.

Nothing here is broken. The trouble is readability. The locals getfirst, getsecond and so on read like method names. The column-to-argument mapping is spelled out only in the comment, and the same pattern in the other fragments uses yet another set of names. Naming each string after its column index, s1 to s15, makes the existing comment true on its face: column n is sn, and sn is argument n. I also rename mDb to cacheStore and c to cursor so the code reads like HemavathiFragment and the others.

I considered pulling the row mapping into a shared helper, since every fragment repeats it. That would mean deciding where the helper lives and how each fragment's list type is passed in. It is a larger step than this cleanup calls for, so here I only rename. I am also not reworking the try/catch or the close order, even though the success path closes the store before the cursor. Those calls stay exactly where they are, just under the new names.

Edge cases do not change, because every call, index and ordering stays the same. A cursor with fewer than sixteen columns still throws inside the try, lands in the catch and gets reported. If queryAll fails, cursor stays null and the null check still guards the close. The four debug lines must still log columns 2 to 5, which after renaming are s2 through s5. That is an easy place to slip by one, so I will check it carefully. The comment about column 0 never being read stays accurate.

The same rename goes into the sibling fragments: Hemavathi, Bhadra and Ghataprabha, plus probably others that follow this loader pattern. In Ghataprabha the comment that describes id and value1 through value14 needs rewording to match the new names. The fragments are still worth a look for any local that collides with a field or is reused further down the method. A useful test would feed a fake cursor with distinct values in columns 1 to 15. It would assert that each DamRecord field gets the value from the matching column, that displayItems holds the rows in order, and that a cursor that throws leaves displayItems unchanged while both resources are closed.